Restart lambdas in the app pass their changed flags through several differently named helpers: scope.ChangedFlags.update, recompose.ChangedFlags.update, and an unclearly named Le.g_2.b. They should all go through Compose's updateChangedFlags under one consistent, recognizable entry point, so call sites stay uniform and their intent is clear.

SwitchContentLambda currently imports scope.ChangedFlags and calls update(3073) before invoking AppThemeProvider.ThemedContainer. Sibling lambdas do the same thing through other names. Some use recompose.ChangedFlags.update, and one uses an unclear Le.g_2.b. None of these names says that the value is Compose's updateChangedFlags. That function is internal in Kotlin, so Kotlin callers cannot reach it by name. I am adding app.runtime.ChangedFlags with a static updateChangedFlags that forwards to RecomposeScopeImplKt.updateChangedFlags, and pointing call sites at it.

Here that means changing the import and renaming update to updateChangedFlags. The input stays the fixed 3073, and the Unit.INSTANCE return is untouched. The lambdas that used recompose.ChangedFlags call RecomposeScopeImplKt.updateChangedFlags directly, and the other updates belong with this one. A test should check that invoking the lambda passes updateChangedFlags(3073) to ThemedContainer whatever changed argument the caller gives. Any remaining references to the old scope class still need a search.